Several comments in this Compose UI code refer to short names that do not match the code beside them, such as "u", "new_(false)" and "tS.for_". Meanwhile the code calls startReplaceGroup, endReplaceGroup and Modifier.Companion. Readers cannot match the comments to the code. The comments should use the real API names so they can be checked at a glance.

In the AMOLED branch of ConditionalContent, the code opens a group with startReplaceGroup, giving each branch its own key, and closes it with endReplaceGroup(). The comment above says the same thing but calls these calls "u" and "new_(false)". The note about the non-AMOLED path calls the base modifier "tS.for_", while the code assigns Modifier.Companion. The code itself is right. Only the comments use names that appear nowhere in the statements around them.

The fix is to rewrite the comments to name startReplaceGroup, endReplaceGroup() and Modifier.Companion. Each comment keeps its point: every branch pairs its own distinct key with a closing call, and the modifier passes through unchanged outside AMOLED. I leave the code alone, because nothing in how it behaves is wrong. The same stale names show up in comments in other files in this change, and those get the same cleanup so all the comments use one vocabulary. This touches comments only, so there is no behaviour for a test to check. A search for leftover short names in comments is a useful follow-up.